Connection checks compare Bluetooth service states against bare numbers like 3, 2 and 0. Readers have to guess what each number means, and comments have to explain it. These checks should instead refer to the service's named connection states, so the intent is obvious and stays consistent across classes.

In ConnectedBTDevice, sendMessage returns early unless chatService.getState() equals 3. The comments in DisconnectDevice and in sendMessage's javadoc also describe the guard as "state 3" and "getState() returns 3". That number stands for the connected state of BluetoothChatService. Nothing in the code says so, and the comments exist only to make up for it. The same literal checks appear in DeviceControlFragment (0, 2, 3) and DeviceFragment (3). I'd rather point everything at BluetoothChatService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE than introduce a local constant. That keeps a single source of truth. It also relies on those constants matching the values the code has been comparing against; I should confirm that in BluetoothChatService before relying on it.

Behaviour should stay the same. The guard still skips empty or unconnected writes. DisconnectDevice still writes "4801" and stops the service after the delay. I'll reword the comments to mention the connected state. In DeviceFragment, which has no import for the service yet, I need to add one. A quick test can pin down that sendMessage writes nothing unless the state is STATE_CONNECTED.